The Matisse video picker in MainActivityAdrianCottontop uses a bare 791 as its request code in two places: once when launching it and once when checking the result. A comment is needed just to explain the number. The request code should be named and shared from one place, so the two uses cannot drift apart.

Right now the Matisse builder calls forResult(791), and onActivityResult compares requestCode against 791. A comment there explains that 791 is the code given to Matisse. The two sites agree only because both repeat the same literal. If one is edited and the other is not, the picked video is silently ignored. I want both to read the same named value. The project already has a constants holder, AppconstantFtg, so I'll refer to AppconstantFtg.Pick_video_from_gallery in both places rather than adding a private field to this activity. I still need to confirm that this constant exists and what its value is. If its value differs from 791, the behaviour stays correct as long as both sites use it. I also need to check that it doesn't collide with another request code handled in this same onActivityResult, such as the provider-install path just above.

Once the constant handles that job, the explanatory comment becomes redundant, so I'll drop it. The RESULT_OK check and the Matisse.obtainResult handling stay as they are. A useful check is that picking a video still reaches the branch that reads fileList.get(0).